Across the app's UI code, strings and colors are looked up by bare integer literals such as getString(2131953605) or getColor(2131100358) instead of through the generated resource class. Nobody reading these call sites can tell which message or color is meant, and the numbers break silently whenever resource IDs are regenerated. Each lookup should name its resource symbolically, e.g. the routing-number and bank-account validation messages, the admin and reporting-admin role names, and the error background color. The screens must show exactly the same text and colors as they do today.

DispatchLambda is a dispatcher that runs several unrelated UI actions. One branch sets a bottom sheet's title key. One validates the add-payer bank form and puts an error on each failing field. Two branches repaint CardProfileFragment's action layout when a result reports success=false. The last part handles role and department changes in UpdateProfileInformationFragment. Each of these reads resources through raw integers: 2131953620 through 2131953626 for the validation messages, 2131952330 for the confirm-account mismatch, 2131100358 for the error background, and 2131951719 and 2131953138 for the two restricted role names.

The root problem is that these literals are build-time IDs, not stable identifiers. They only match the right resource while the R class gives out the same numbers. That breaks when resources are added or removed, and it fails without warning. A stale number shows the wrong string, or it throws Resources.NotFoundException. A reader also cannot tell that 2131953620 is "routing number required" without looking it up. The file already imports many things from com.evravex.renlavex, so I add the com.evravex.renlavex.R import and use R.string and R.color references. A local constants table would only hide the same numbers behind new names, and it would still drift from the generated IDs. R references are checked at compile time, so the compiler catches any mismatch.

The main risk is picking the wrong name for a number. The role strings show why. The same two IDs appear in the restricted-role check and in the role-picker branch, and in one place the order is admin, then reporting-admin. The sibling UpdateProfileInformationFragment already calls getString(R.string.admin) and getString(R.string.reporting_admin) next to the same dialog title. That tells me 2131951719 is admin and 2131953138 is reporting_admin. I map them the same way everywhere so the equality checks keep comparing the same values. Format strings need care too. role_restricted_message takes two arguments, the restricted role and the other restricted role, so the resource it points to must keep two placeholders. user_role_change must be the same 2131953594 that the sibling fragment now calls by that name.

Behaviour has to stay exactly as it is. isValid.element is still only ever set to false, and every failing field still gets its own error. Both success checks still treat a missing flag as success. The intent check still requires data != null, and the bundle check reads getBoolean("success", true). Only the argument to getString or getColor changes. No branch order and no condition changes.

Other files need the same treatment, and many are being converted alongside this one: ActionLambda, CardScreenAction, ViewBindingAction, and UpdateProfileInformationFragment itself. In each, the names must point to the same resources the numbers pointed to. Any remaining bare literals in other files still need a search. Each name I use also has to exist in the resource XML, or the build fails. In a sense that is the protection I want.

A test should check that each validation case still produces the expected message next to the right field label. Cases: a blank routing number, an invalid routing number, a blank or invalid bank account, a missing or mismatched confirmation, and a blank account name or nickname. For the card profile, it should check that success=false paints R.color.status_error_background, hides greenTick and shows redWarning. It should also check that a missing flag does none of that. For roles, selecting admin or reporting admin should still open showRoleChangeDialog. A blocked department change should still show the alert with both role names filled in.